HomeNavigateCallback is still typed against the unclear M5.l_2 interface and the B5.x_2 unit value, so it does not fit the Kotlin lambda types the rest of the home screen is moving to. It should work as a standard one-argument Kotlin function returning kotlin.Unit.

Right now HomeNavigateCallback implements M5.l_2 and returns B5.x_2.a as its unit value. It switches on action: 0 opens AlwaysHomeActivity, and any other value opens MainSettingsActivity, with the clicked view re-enabled afterwards. Its siblings HomeBackCallback and HomeActionCallback are moving to kotlin.jvm.functions.Function1 and Function0 with kotlin.Unit.INSTANCE. This one should match, so that Kotlin callers such as the ad manager can take it wherever a (T) -> Unit is expected. If I leave it on the old interface, it stays the odd one out and probably breaks wherever the ad step now asks for a real Kotlin function type.

The change is small. I swap the implemented interface for Function1 and the unit local for kotlin.Unit.INSTANCE, and leave the invoke body and the switch alone. I keep it as a raw Function1 instead of adding generics, as HomeBackCallback does, and a Kotlin caller casts where it needs to. I still need to check the places that construct or pass this callback. A test should confirm that action 0 starts AlwaysHomeActivity, other values start MainSettingsActivity, the view ends up enabled, and invoke returns Unit.INSTANCE.